Throughout the GAM procedures, every place that builds an `SdtErrorSDT` sets its code by wrapping an integer literal in an explicit long cast, such as `(long)(129)`. These casts are noise. They also tie every caller to one particular numeric type for the error code. If that type changes, each call site has to be touched, and some may no longer compile.

I want every call site to pass the code as a plain literal. The recorded error codes and their looked-up messages must stay exactly as they are today.

In this procedure, every error branch follows the same pattern. It creates a new `SdtErrorSDT`, calls `setgxTv_SdtErrorSDT_Code` with a literal forced to long, and sets the message, usually from `gxdomaingamerrormessages.getDescription(httpContext, AV27Error.getgxTv_SdtErrorSDT_Code())`. It then adds the error to `AV29Errors`. The codes here are:

- 129, 91 and 92 on the Facebook paths
- 130 on a second Facebook path
- 204, 202, 203, 206 and 7 on the Google paths
- 272, 270 and 271 on the GAM remote path
- 301 and 302 for GUID rejection
- 60, 118, 125 and 42 further on

The `(long)(...)` wrapper adds nothing for a literal. It only fixes the argument's type at the call site, which couples each caller to the setter's exact parameter type.

The underlying need is probably that the Code member of the error SDT is no longer meant to be pinned to long. If the setter takes long, a plain int literal still widens implicitly, so nothing is lost. If the setter takes a narrower type, the explicit long cast would stop compiling. I have not confirmed the setter's current signature, so that still needs a look. Either way, passing a bare literal works with both, which is why I prefer it to replacing the cast with a different cast. A new cast would only move the coupling to another type.

All the codes are small positive values; the largest in this file is 302. They fit in int and in short, so narrowing the field would not truncate any of them. The message lookup reads the code back through the getter, so the same number flows into `getDescription` as before. The formatted messages, including the HTTP status text, the Facebook and Google error strings, the GUID, and `AV104Text`, do not depend on the cast, so they come out the same. The `AV29Errors.add` calls keep their existing second arguments, including the 1 used for error 118.

The file mixes two formatting styles. Some blocks use `(SdtErrorSDT)new SdtErrorSDT(...)` with no space before the closing parenthesis. I will only drop the cast inside the code setter and leave the surrounding style alone, so the change stays mechanical.

The same pattern appears across the other GAM procedures, and all of them need the same edit. These include `gamgetrepositoryconnection`, `gamcheckuserisblocked`, `gamsetusermainrole`, `gamloadrepositorycache`, `gamapirepositorycache`, `gamconcaterrorsmessagesbc`, `gamvalidemailsyntax`, `importrepository`, `gamgxchecksession`, `gamgxcheckpermissioninternal` and `gamgxoauthauthentication`. I will search the project for remaining `setgxTv_SdtErrorSDT_Code( (long)(` occurrences so none are missed.

In `gamgxoauthauthentication`, the `getDescription` call still casts the getter's result to long. That is a widening conversion on the read side and is harmless, so I leave it alone.

A test should drive representative branches, such as a failed Facebook token exchange, a Google response with the wrong parameter count, a rejected GUID, and the anonymous-user check. It should then assert that the collected errors carry the same codes (for example 92, 203, 302 and 118). It should also assert that their messages match what `getDescription` produces for those codes. A compile of the whole project is also part of the check, since type mismatches are the real risk.